ThumbViewHolder still extends the unclear base class d0_2 and loads its progress drawable through the opaque helper G.a_2.b. The holder should extend the standard RecyclerView view-holder and use the standard drawable lookup, so it reads clearly and matches the other adapters.

ThumbViewHolder keeps the binding and the adapter. Its constructor also replaces adapter.progressDrawable with a drawable loaded from adapter.activity using resource id 2131230867, so every holder that gets created swaps in a fresh copy adapter-wide. Both the superclass d0_2 and the helper G.a_2.b are unclear names. The surrounding adapters, such as MenuCardHolder and MultiTypeAdapter, are being moved to RecyclerView.ViewHolder and ContextCompat in the same pass, so this holder should match them.

I will extend RecyclerView.ViewHolder and call ContextCompat.getDrawable with the same activity and the same resource id. I am not changing the per-holder replacement of progressDrawable. That needs its own look, because the comment suggests every holder that is created might compete over one drawable. I should check that the constructor still passes the right root view to super, and that callers which used d0_2 position accessors, like b(), now use bindingAdapterPosition. A test should check that the holder builds and that the drawable is not null.